The locker preview activity is hard to read because many of its local variables and parameters have names that describe nothing or mislead. A background drawable is called `tile_1`, the title and subtitle views are `textView` and `textTw`, and the preview loop counter is `s`. The name-list parameter is `resolve`, the store URLs are `leftPackage` and `rightPackage`, and a padding value in pixels is called `mPaddingDip`. The pager callbacks also use parameter names that do not match their meaning. These names should say what each value is, with no change in behaviour, so the code can be maintained safely. The sibling launcher preview activity should get the same treatment so the two stay consistent.

This activity builds a paged preview. It tiles the background bitmap of `theme_Bg` and creates one indicator dot per preview image. It inflates `pageCount` pages, 32 of them, and cycles through `previewIdentities` with a wrap-around counter. It also resolves drawable names to ids through `getIdentifier` and opens a store page with a market URI and an https fallback. The logic is fine. The trouble is that many names either say nothing or contradict what the value holds, so the code is harder to read than it should be.

The worst cases mislead the reader. `leftPackage` and `rightPackage` are not package names. They are a `market://` URI and an https Play Store URL passed to `LockerStateStore.openStorePage`, so I will call them `marketUri` and `httpsUrl`. `mPaddingDip` is the result of `DensityUtils.dipToPx`, which makes it a pixel value. It is also a local, not a field, so the `m` prefix is wrong as well; `paddingPx` is accurate. In `onPageScrollStateChanged` the single int is the scroll state, not an index. In `onPageScrolled` the parameters are really the position, the fractional offset and the offset in pixels, but the first and third are currently named `index` and `position`. That last one is actively confusing, because the real position is the first argument. I will rename them to `state`, and to `position, offset, offsetPixels`.

The rest are names that carry no meaning. `tile_1` becomes `background`, since it is the layout's background drawable before tiling is applied. `textView` and `textTw` become `titleText` and `subtitleText`: the first gets the paid-view title string and the second is hidden. The loop counter `s` becomes `imageIndex`, and `locker` becomes `preview`, because it is the `R.id.preview` ImageView. The `resolve` parameter of `resolveDrawableIds` becomes `names`, since it is a list of drawable names. I am deliberately leaving `mRelativelayout` and `mLinearlayout` alone for now. They also have a misleading `m` prefix, but they are only holders for `findViewById` results and renaming them adds little. I am also not turning the modulo-style counter into `i % size`. The wrap-around counter gives the same sequence, and this work is about names, not restructuring.

Edge cases matter only in the sense that nothing may shift. Every rename is local or a parameter, so no caller sees a difference. Renaming parameters of the `@Override` pager methods does not change the signatures. I need to check that no new name shadows a field. `background`, `preview`, `imageIndex` and `names` are probably free in this class, but I will confirm before renaming. The cast order and the null checks in `resolveDrawableIds` stay exactly as they are, including returning null when there are no names.

The launcher preview activity has the same loop, the same helper and the same pager callbacks, so I am applying the same names there to keep the two classes aligned. That includes `toastString`, which is really the download button's label and becomes `buttonText`. Other files that copy these patterns may deserve a look later.

No behaviour changes, so a test only needs to confirm that nothing moved. With three preview images, pages should still show images 0, 1, 2, 0, 1, 2 in order, and the first dot should still be disabled. With the launcher installed, the store call should still receive the lockeronly market URI and https URL in that order. Without it, it should receive the lockerfirst pair. A clean compile plus these checks is enough.